The login callbacks still reach the backend through the manager's old `backendSession` field and call `onFailure`. The manager now holds its login requests in a `requests` field whose failure hook is `onLoginFailed`. Until the callbacks follow suit, they no longer build, and a login's success or failure is not passed on to the backend session.

ConnectionCallback is the LoginObserver handed to `owner.manager.login` after the users query succeeds. On success it cancels the pending login and broadcasts ERROR_CLASS_CONNECTION_ESTABLISHED with no exception. On failure it first tells the session, so the session's state is updated before listeners hear, and then broadcasts ERROR_CLASS_LOGIN_FAILED with the exception. Both calls go through `parent.owner.manager.backendSession`. UsersQueryCallback2 now assigns `app.getBackendApi()` to `owner.manager.requests` instead, and the failure hook on that object is `onLoginFailed(e, status)`, not `onFailure`.

I will only retarget the two calls to `requests.cancelLogin()` and `requests.onLoginFailed(e, status)`. The order stays the same: the session is updated before the broadcast. I still need to check that no other caller uses `backendSession`. A test should check that success cancels the login and broadcasts a null exception, and that failure passes the exception and status to `requests` before the ERROR_CLASS_LOGIN_FAILED broadcast.